The composables in this package do not agree on how they spot an empty remembered slot. Some compare against ComposerCompanion.EMPTY or ComposerCompanion.Empty, typed as EmptyMarker. Others compare against T.l.a, typed as T.Q_2. These local sentinel paths are unclear and may not be the value the composer actually returns for an unset slot. Every remember-style check should compare against the real Compose runtime sentinel, so the cache-once and rebuild-on-change behaviour is correct and uniform.

In SettingsScreens, each remembered block reads composer.rememberedValue() and compares it by identity with a marker from runtime.ComposerCompanion. The same holds for the SwitchLambda slot, the one-time country-code computation and the ScreenEffectAction keyed on items and store. Because the test is reference equality, it only works if that marker is the same object the composer stores for an empty slot. Other files use a second indirection, T.l.a. I want one source of truth, so I compare against androidx.compose.runtime.Composer.Empty everywhere. Composer comes from androidx.compose.runtime, the package ComposerImpl already belongs to, which is why I prefer it over keeping or merging the local wrappers.

Composer.Empty is typed as a plain Object here, so locals that were declared as EmptyMarker or Q_2 become Object. The imports of ComposerCompanion, EmptyMarker and Q_2 are dropped, and Composer is imported in each file. The keyed checks, such as inputsChanged or changed2 combined with the empty test, keep the same logic. Only the sentinel changes. Other files still need a sweep for the old markers, and after that I should check whether ComposerCompanion and EmptyMarker have any callers left. A test should pin down that a no-key remembered value is created once across recompositions, and that a keyed one is rebuilt only when its input changes.